Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as `(RecyclerView) view.findViewById(...)`. On current SDK and support-library versions `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to already repetitive setup code. The wanted outcome is every view lookup written without the redundant cast and behaving exactly as before. This matters because the warnings drown out ones that point at real problems, and the setup blocks become harder to read.

In the bowling stats fragment, the setup after reading the `url` argument binds a `ProgressBar`, an error `TextView` and a long run of `RecyclerView`s. These are the head one plus `recyclerView`, `secondRecyclerView` and so on through `eightRecyclerView`. Each call goes through `view.findViewById` with a hand-written cast in front. Each recycler then gets a `GridLayoutManager` with a span count of 1 and an adapter: `HeadOverallStatsAdapter` for the head and `OverallStatsAdapter` for the rest. The casts do nothing at runtime that the generic signature doesn't already do. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assigned field's type drives inference. A wrong type would still fail, as a `ClassCastException` at the assignment, just as it does now.

The cause is only history. This code was written against older APIs where the method returned a plain `View`. Now every one of these lines carries a "redundant cast" warning. Nothing is functionally wrong.

I'm removing the cast and keeping the plain `findViewById` call. The alternatives are view binding, data binding, or a helper that wraps the lookups for the repeated recyclers. All of them would be much larger changes. They would touch layouts and build config and alter how fields are initialised, and that is beyond a warning cleanup. The repetition across the eight recyclers is tempting to fold into a loop or helper, but doing that here would mix a refactor into a no-behavior-change pass. I leave the structure and the span-count comment alone.

The same treatment applies throughout the project. `ScheduleDetailsActivity`, `LiveScheduleDetailsActivity` (including the `AdView` looked up through `this.findViewById`), and the view holders in `UpComingAdapter`, `TeamScheduleAdapter`, `HeadOverallStatsAdapter`, `OverallStatsAdapter` and `PlayerInfoAdapter` all follow this pattern. Some of them, like parts of `TeamScheduleAdapter`, already mix cast and uncast lookups, so finishing them makes things consistent. Other files with the same pattern probably exist and I'll sweep them too.

Edge cases to watch start with inference. It only works when the result is assigned to a typed field or variable. If any lookup is passed straight into a method call or chained, removing the cast could break compilation or pick the wrong overload. In this fragment every lookup is a plain field assignment, so it's fine. I also need the compile SDK and support libraries to be new enough to have the generic signature. Since some lookups already compile without casts, that looks satisfied. Field types must stay as they are, because they are now the only thing declaring the expected type.

For verification there is no behavior to test beyond "unchanged". The project must compile, lint should no longer report redundant casts in these files, and the screens should inflate as before. A quick instrumented or manual check that the fragment shows its progress bar, hides the error text and populates all nine recyclers is enough to confirm that no field was left with a mismatched type.